The recording test builds its expected list of lines for the saved "notes" script in a needlessly roundabout way: it wraps an already-built list in a new mutable copy that is never changed. The assertion should compare the file's lines against a plain immutable expected list, so the test reads simply and drops an unused import.

Today the test reads the recorded "notes" file with Files.readAllLines and compares it to `expected`. That list is built by copying List.of into a new ArrayList. Nothing modifies `expected` afterwards, so the mutable copy does nothing. assertEquals on two Lists compares them element by element in order, and the concrete class does not matter. Comparing an ArrayList from readAllLines to an immutable List.of therefore behaves exactly as before. I'll assign List.of directly and drop the java.util.ArrayList import, which the edit leaves unused.

One edge case: List.of rejects null elements. Every entry here is a literal, a String.format result, or WAIT, which is probably a String constant, so none should be null. The strings stay identical, so the test still pins down the full recorded content in order: the header lines, the RunCmd start line, the waits, the touches, the key dispatches and the trailing captureUserWait ( 1500 ). It still checks that notesFolder is a directory. Nearby test cleanups, such as an unused local and a renamed @Before method in other test classes, go in alongside this and don't affect it.